The Room DAO implementations in the database package refer to Room, SQLite support and RxJava types by short, unclear names: database, insertion adapter, shared statement, query, Rx helper and the Flowable return type. Calls like `f`, `b` and `x()` hide what is happening. The classes are hard to read and review. Whether they match the DAO interfaces and the published library APIs can only be checked by guesswork. They should use the real library types and method names throughout, with exactly the same queries, bindings and behaviour, so the data layer can be maintained with confidence.

Today the POI recents DAO stores its database as a `g_2`, its insertion adapter as a `d_2` and the prepared delete used by `cut` as an `l`. Each `bind` receives an `f_2` statement. `getTop` declares a `d.a.f_2<List<POIRecentDTO>>` return type, builds its query with `j_2.f(_sql, 1)`, binds `take` at position 1 and hands the callable to `k_2.b` along with the `poi_recent` table name. Its `finalize` calls `_statement.x()`. Reading it, I have to infer each role from how the value is used. Two different things are both called `f_2`, the statement type and the Flowable type, which makes this worse.

The usage pins down each mapping. `g_2` offers `beginTransaction` and `query`, so it is `RoomDatabase`. `d_2` with `createQuery` and `bind(stmt, value)` is `EntityInsertionAdapter`. `l` with `acquire` is `SharedSQLiteStatement`. The statement with `bindLong` is `SupportSQLiteStatement`. `j_2` is `RoomSQLiteQuery`, where `f` is `acquire` and `x` is `release`. `k_2.b` returns the Flowable-typed result, so it is `RxRoom.createFlowable`. `d.a.f_2` is `io.reactivex.Flowable`. I keep `Flowable` fully qualified in the signature so it cannot be mixed up with anything imported.

I could leave the names alone and add comments, or add thin wrapper classes with readable names. Java has no type aliases, so wrappers would add indirection over exactly the classes Room expects. Comments would not help the compiler check anything against the real API. Renaming in place is mechanical and keeps every SQL string, bind position and control path as it is. The acquire-before-transaction and release-in-finally ordering in `cut` also stays the same.

The edge cases are in the mappings where a wrong guess would still compile or nearly compile. `finalize` has to call `release`, or pooled queries leak. The argument count in `acquire` stays 1. `createFlowable`, not an Observable or Single helper, must be used so the return type and re-emission on `poi_recent` changes stay as they are. The documented behaviours stay untouched: NULL `date_create` sorting last under DESC, `take` of 0 giving an empty list, a negative take meaning no limit, id 0 getting a fresh row id, and the strict "<" in `cut` keeping a row dated exactly at `startDate`.

The same treatment applies to the sibling DAOs for recents, favorites and last map state. They add `EntityDeletionOrUpdateAdapter` for the deletion and update adapters, `EmptyResultSetException`, and `io.reactivex.Single` in place of `d.a.s`. The `AppDatabase` DAO interfaces must declare matching return types, which still needs a look. The database implementation that constructs these DAOs probably passes the database through the same unclear type and must change too. The build needs Room, the Room RxJava 2 artifact and RxJava 2 on the classpath.

A clean compile proves most of this. I would still pin the behaviour with an in-memory Room test. `getTop` should order by `date_create` descending and honour the limit, including 0. `cut` should delete rows strictly older than the date and keep an exact match. Inserting with id 0 should assign a new row id. The Flowable from `getTop` should emit again after an insert into `poi_recent`.